When a user picks a bank we can't support from the popular banks screen, the spinner never goes away. The screen should get back to the normal list after the unsupported-bank message, so the user can choose another bank without leaving.

`getBankLogins` sets the view to `ViewMode.LOADING` and then runs exactly one of three callbacks. The doc comment says none of them resets the view mode, so the view is expected to handle that itself. For the two outcomes that move off this screen that is fine, because LOADING hides a screen being left anyway. The unsupported-bank path only calls `view.bankUnsupported()` and keeps the user on `PopularBanksFrag`. Nothing resets the mode there, so the spinner stays.

I'll reset to `ViewMode.NORMAL` in that callback, right after `bankUnsupported()`. I could make the fragment reset itself inside `bankUnsupported`, but the presenter already owns the mode transitions, so the fix is clearer here. I'm leaving the other two callbacks alone so the screen being left doesn't flash back to the list. I also need to update the doc comment, since it will no longer be true. A test should assert that for an unsupported bank the view receives `bankUnsupported` and then `setViewMode(NORMAL)`, and that the other two paths never receive NORMAL.